The full load (the first load and the home screen's refresh) still fetches the news feed and rebuilds the market, origin and highlight values, but the screens do not need any of that from it. The news sheet loads its own articles, and the highlight card shows the first quote. As a result, a news failure ("资讯加载失败") replaces a good quotes-and-rates load with an error, and the load does extra work. The full load should fetch and show only the quotes, rates and category choices.

Today FilterLoader fetches the quotes, then the rates, then the news, and applies them in one update through FilterUiState.withNewsAndRates. Any of the three fetches can throw, and the catch turns that into state.failed. So a news endpoint that is down hides quotes and rates that arrived fine. FilterRefresh.loadQuotes has a second problem. When no text filter is set, it collects markets, origins and categories from the quotes and picks quotes.get(0) as the highlight, then hands all four to withOptions. Because the news sheet fetches its own articles and the highlight card reads the first quote directly, the news list and highlight written here are probably dead weight. The market and origin lists look the same.

The plan is to narrow FilterUiState instead of patching each caller. withNewsAndRates becomes withRates, which takes only rates, ratesUpdatedAt and ratesStatus. withOptions takes only the category list. news, markets, origins and highlight keep whatever FilterViewModel's constructor set. Keeping the fields, rather than deleting them, spares the screens that still read them. The field comments need rewording so nobody assumes the load renews those values. In FilterLoader the news fetch and the NewsArticle parsing go away, and its class comment changes from three parts to two. In FilterRefresh only the category set survives, with "" still dropped and 全部 still first.

A filtered load keeps returning just withQuotes. Tests should check three things: a full load makes no news request, and a news failure cannot break it; an unfiltered load still renews the category choices with 全部 leading; and news, markets, origins and highlight stay as constructed after a refresh. Any screen code that relied on the loader-derived markets or origins still needs a look.